The popup windows that appear above an anchor (cancel order, deposit, add fee, apply refund, report) pass a bare 0 as the gravity to showAtLocation. It works, but the magic number hides the intent. Readers need the named gravity constant, with no change to where any popup appears.

In CancelOrderPopWindow, showAsDropDown reads the anchor's screen position with getLocationOnScreen. It then calls showAtLocation with gravity 0, an x that centres the window on the anchor, and a y of location[1] minus getHeight(). A comment explains that 0 means NO_GRAVITY, which is the only hint for the reader. Using Gravity.NO_GRAVITY with an import of android.view.Gravity makes the call self-explanatory. The comment then only has to say what NO_GRAVITY implies: x and y count from the screen's top-left. NO_GRAVITY is 0, so the behaviour is identical.

The same literal appears in DepositPopWindow, AddFeePopWindow, ApplyRefundWindow and ReportPopWindow, so I update those too, each with the import. I leave the positioning arithmetic alone, including the use of getWidth()/getHeight() here versus measured sizes elsewhere. A test only needs to confirm the popup still lands centred above the anchor.